The welfare card binder still reaches its image loader through the old singleton accessor, `ImageLoader2.Companion.getInstance()`. The other image-loading views are moving to the new `ImageLoader2.create()` entry point. This card should load its background, title and main images the same way, so it does not depend on the accessor being phased out.

NewWelfareCardView binds three images: the background from url, the top image from bean.titleUrl and the center image from bean.mainPic. Each one goes through ImageLoader2.Companion.getInstance().load(...).into(...) and only runs when its URL is non-null. If a URL is null, that ImageView keeps whatever drawable it had before. The description text is set on every bind regardless. The only problem is the entry point. BannerView and VenueCardView are switching to ImageLoader2.create(), and NestedBannerViewHolder drops both `instance` and newRequest(), so the old singleton path is going away.

I'll swap each getInstance() call for create() and leave the null checks, the load/into chain and the text binding as they are. The null-URL behaviour stays exactly the same. Because create() probably returns a fresh request builder per call, I still need to confirm that nothing here depended on shared loader state. A test should check that a non-null URL loads into its view and that a null URL leaves the existing drawable untouched.